On the hardware cart screen, a quantity too long to be a number (for example "99999999999") is not handled. The plus button should leave such a value alone, and adding to cart should refuse it with the usual minimum-quantity message and stay on the cart screen.

The cart screen already refuses quantities below 1 with the toast "Quantity must be greater than or equal to 1". The plus button and the add-to-cart label probably read edt_quantity with a plain integer parse. An 11-digit value overflows that, so the likely result today is an exception rather than a refusal. I still need to check the add-to-cart code to confirm how it parses. My plan is to parse leniently and treat an unparsable value as invalid. Then plus does nothing, and add to cart falls into the existing below-1 check with its existing message.

I could clamp the value to some maximum, or reset the field on plus, but either would quietly rewrite what the user typed. Leaving the text untouched is clearer, and the existing error already explains the refusal. The new test in BuyHardwareJobTest pins three things: the field still reads "99999999999" after pressing plus, the last toast is exactly the minimum-quantity message, and the destination stays R.id.addToCart.